Several helpers and locals in the game canvas class have names that say something different from what they do. The helper called drawImageRegion draws the whole image mirrored. drawCenteredText draws outlined text at any x. flipTileFlags returns a sprite transform. In the tile renderer, tileId holds the cell's flag byte while id holds the real tile number. This misleads anyone changing menus, loading screens or map drawing. Please rename these so each name matches its behaviour, with no change to what is drawn on screen.

The map renderer reads two bytes per cell from mapTileData. The first byte carries the high bit of the tile number in bit 0 and the flip flags in bits 6 and 7. A value of -1 marks an empty cell. The second byte carries the low eight bits of the tile number. Right now the first byte is stored in a local called tileId, and the assembled 9-bit number is stored in id. That is backwards. The worked example in the comment only makes sense if you already know that tileId is the flag byte. The source coordinates are src_x and src_y, in a style that fits nothing else around them. I want the byte called cellFlags, the assembled number called tileId, and the coordinates called sourceX and sourceY. The comment's worked example then needs its names updated so it still matches the code.

flipTileFlags does not flip flags. It reads bits 6 and 7 of the cell byte and returns a Sprite transform: TRANS_MIRROR, TRANS_ROT180 or TRANS_MIRROR_ROT180, or TRANS_NONE when neither bit is set. As a side effect it moves drawOffsetX and drawOffsetY to the cell's position in the transformed sheet. flipTransform describes the return value better. Its parameter should be cellFlags, to match the caller. I am leaving the side effect and its ordering alone. The comment at the call site that warns it must run after drawOffsetX/Y are set only needs the new method name.

drawImageRegion is the clearest case. Its body draws the full image with TRANS_MIRROR. It is used only to draw the right-hand menu arrow as a mirror of the left one. drawImageMirrored states that directly. drawCenteredText only centres when x is -1. drawMenuLabel passes x = 3, and it skips the outline when outlineColor is negative. Its job is text with an outline, so drawOutlinedText fits better than a name that promises centring. I considered splitting centring into its own helper, but that would change call signatures and is more than a naming fix needs.

All of these are private methods and locals, so the call sites should all be in this class. They are the two title-menu arrow draws, the two loading-screen text draws, drawMenuLabel, and the two flipped-tile branches in the map loop. I will still search the project for the old names to make sure nothing else uses them. The renamed locals are inside one block. The new tileId name does not clash with anything in that scope once the old byte local has become cellFlags. I need to check that carefully, because reusing the name tileId with a different meaning is exactly the kind of mix-up this work is meant to remove.

Edge cases are only about keeping behaviour the same. The empty-cell check must still compare the flag byte against -1. The mask tests with 192, 64 and 128 must still apply to the flag byte and not to the assembled tile number. The layer-to-sheet pairing and the tilesPerRow lookup stay as they are. Text colours, y positions and anchors in the renamed text calls are unchanged.

Because nothing should change at runtime, the main check is that the class compiles and the screens look the same. That means the title menu with both arrows, the loading bar text, the in-game loading text, and a map containing mirrored and rotated tiles. If there is a rendering test harness, comparing the frames before and after would pin this down. The key case is a cell like 0x41, 0x10, which should still resolve to tile 272 and take the flipped path.